The extra-user model methods have misleading names. `requestExtraUserSave` actually confirms an order's follow dispatch, and `requestExtraUserUpdate` actually loads the follow-dispatch user list. Anyone reading the presenter or the API implementation is misled about what each call does. The method names and the presenter's description should match the real behaviour.

In `MessageApiImpl`, `requestExtraUserSave` calls `RequestFactory.followDispatchConfirm` and `requestExtraUserUpdate` calls `RequestFactory.followDispatchList`. Nothing is saved or updated. `ServiceUserPresenter` calls the "update" method with pageNo and pageSize to fetch a list of `ExtraUserEntity`, and calls the "save" method with orderId and serviceUserId to confirm a dispatch. Its class comment also talks about update and save. I'll rename the two methods after the requests they make, `requestFollowDispatchConfirm` and `requestFollowDispatchUsers`, and leave the request wiring as it is.

I could reshape the presenter instead, but that would not fix the root issue, which is the naming in the `ExtraUserModel` interface. So the interface declarations, the overrides in `MessageApiImpl`, and both presenter call sites all change together, and the presenter comment gets rewritten. Any other implementers or mocks of `ExtraUserModel` probably need the same rename, so that still needs a look. A test should check that each presenter call reaches the matching request, list versus confirm, with the same params as before.